Every Robolectric test in the shell module has to repeat the same annotation naming the test application, and has to import that class, or it starts under the wrong Application. One central setting should pick the test application for every test, so new tests get it without extra code.

Right now each test class, FolioActivityTest among them, carries @Config(application = ShellTestApplication.class) next to @RunWith(RobolectricTestRunner.class), with imports for both Config and ShellTestApplication. The same line sits in HomeUrlFactoryTest, CartManagerTest, ChatWebActivityTest and many others. If a new test leaves it out, Robolectric probably boots the app's real Application with its full startup. That is the weak spot. Copying the annotation onto more classes would keep the same risk, so I want the application chosen once for the whole test run. Then I can take the annotation and its two imports out of every class.

The shared setting has to be in place before any annotation comes off, or these tests quietly switch to the real Application. I still need to check each class for other @Config options and keep any class-specific ones. SelectCourseFragmentTest in particular may use Config for more than this. Once all the annotations are gone, the full suite should pass unchanged. One small test should also check that RuntimeEnvironment.application is a ShellTestApplication, so a missing central setting fails loudly.